The comments on the WeChat payment path in the renew-record and corp-upgrade screens name helpers that don't match what the code does. They call the result a pay URL. Readers following them look for the wrong function and misread the flow, so the comments should describe it accurately.

In payOrder, when WxApiManager reports WeChat is installed, the code builds a List<Long> of the corpId, the orderId and 20000003L. The Javadoc says the URL from buildPayUrl is opened through launchTabbarPage, and the inline comment says buildPayUrl receives those values. gotoPayOrder in CorpUpgradeActivity has the same flow, but its comment credits encodeParams. The list is probably handed to encodeLongList, and what reaches launchTabbarPage is an encoded scene, not a URL. I still need to confirm that against the lines below the list-building code. So the two screens disagree with each other and with the real call.

I'll rewrite the comments so both name encodeLongList. The Javadoc will describe handing the scene to launchTabbarPage, and the stated argument order (corpId, orderId, then the fixed code) stays as it is. The else branch note about PayOrderActivity opening with the order id stays too. Since the comments should match the code rather than the other way round, I won't rename any method. This is comment-only, so there is no behaviour to pin down with a test. The only check is that the build still compiles.